The set download controller no longer fits with the rest of the camera code. Editors such as the collage and InstaFit screens now tag their list overlay with a `BrushManager.ProductType2` value and an owning renderer. The download queue's callbacks also report a different request type. So this controller either fails to compile or silently misreads which product type it is serving. Separately, when a download finishes, the progress dialog is not actually closed. The controller should work with the current product type and callback types, and it should really close the dialog when done.

Right now the controller stores its product type in a `BrushManager.ItemType` field. It uses that field in two places. First, it skips the interstitial `AdPopup` for `FilterLive`. Second, when it finishes, it chooses between resetting category flags and re-enabling the product type: Decoration and Brush get `resetCategoryFlags()` plus `initRefreshFlag()`, and everything else goes the other way. The editors now set `getOverlay().itemType` to a `ProductType2` value and `getOverlay().renderer` to themselves. That overlay is probably this controller, whose public `renderer` and `itemType` fields match those names. So the field has to become `ProductType2`, and the `FilterLive`, `Decoration` and `Brush` comparisons have to move to that enum. I am replacing the type rather than adding a conversion step, because every caller already speaks `ProductType2`. Keeping a second enum would only give the two a chance to drift apart.

The inner listener overrides `onStart`, `onCompleted`, `onProgress` and `onCancel` with a `DownloadTask` parameter. The queue's listener interface probably now passes `DownloadRequest2`, so these signatures and the import have to follow it, or the `@Override`s stop matching. The bodies stay the same. `onProgress` still feeds `current` into `sprite.setAlpha` as a 0–100 progress target, and `onCancel` still hides the sprite. I still need to check the `DownloadQueue` listener definition and any other implementers.

The cleanup block calls `dialog.setDismissed(false)` and then nulls the reference. That looks like it only flips a flag rather than closing anything, so the dialog would probably stay on screen with nothing left pointing at it. I will call `dialog.dismiss()` instead, and keep the null-out so the close runs only once, inside the existing try/catch. Tests should cover four things. No ad appears for `FilterLive`. Decoration and Brush take the flag-reset path while other types do not. The cancel callback hides the sprite. After completion the dialog is actually dismissed, and a second pass does nothing.